The share screen's type-0 user-info request no longer matches the activity or the view model. ShareAppActivity now exposes loginViewModel rather than viewModel, and results come as typed BaseProcessData. The request should fetch over-sea user info, route the result to the follow-up handler (type 6), and compile again.

In the type-0 branch, ShareAppLambda builds an empty HashMap and calls activity.viewModel?.userInfoOverSea with named activity and callback arguments, passing ShareAppLambda(activity, 6). The activity now holds loginViewModel instead of viewModel. The neighbouring call sites use a different shape: an owner argument plus a trailing lambda that returns an Observer of a typed BaseProcessData. One example is ShareRedeemClickListener, which passes ShareAppLambda(activity, 5)() cast to Observer<BaseProcessData<String>>. I'll follow that shape so every share callback is wired the same way. Here I call loginViewModel.userInfoOverSea(map, owner = activity) with a lambda that invokes ShareAppLambda(activity, 6) and casts the result to Observer<BaseProcessData<UserInfo>>. That needs imports for UserInfo and BaseProcessData.

The cast is unchecked. It only holds if ShareAppLambda's type-6 branch really returns an Observer, so that branch still needs a look. If loginViewModel is null, the call is skipped and the branch still returns Unit, the same as before. A test should check two things. Invoking the type-0 lambda should request user info with an empty map. The observer it registers should then be the one built by type 6.